On the permission screen, tapping Allow and granting the requested permissions still leaves the "not allowed" illustration on screen. Whenever the result is not a permanent denial, the image is set to the not-allowed picture, even if every permission was granted. Users who just agreed see art that says they refused, which is confusing and makes the screen seem broken. When all requested permissions are granted, the screen should show the allowed illustration. A denial that is not permanent should still show the not-allowed image, and a permanent denial should keep its current settings dialog and image.

Each onPermissionsChecked callback in PermissionActivity handles its result the same way. When multiplePermissionsReport.isAnyPermissionPermanentlyDenied() is true, it shows SettingDialog and sets permission_application_setting. In every other case it sets img_not_allow_permission, so a fully granted result falls into the not-allowed branch. The comment above the first callback says this directly: "every other result sets the not-allowed image." There are four such callbacks. In two of them gotoNext() runs after the branch whatever the outcome, and I am not changing that.

The fix is to split the non-permanent branch by checking multiplePermissionsReport.areAllPermissionsGranted(). If it is true, the callback sets img_allow_permission, and otherwise it keeps img_not_allow_permission. I considered adding a separate granted check before the permanent-denial check. I am keeping the permanent-denial check first because a report where any permission is permanently denied cannot also have all permissions granted. A simple ternary inside the existing else branch therefore gives the same behaviour and leaves the shape of each callback unchanged. A partial grant, where some permissions are granted and others are denied but none permanently, correctly shows not-allowed. I will also update the comment so it says the branch now picks the allowed or the not-allowed image. The same ternary has to go into all four callbacks. Pulling it into a helper would be tidier, but I am keeping the edit minimal. I still need to confirm that img_allow_permission exists as a drawable resource.

For the test, I will open PermissionActivity, tap btnAllow, and answer the permission request with a grant. Then I will check that the drawable on img_permission was created from R.drawable.img_allow_permission. The existing tests already cover the denial and permanent-denial paths.